The custom views read their XML attributes by hard-coded numeric positions within their styleables, like min at 1 and max at 0 in MSFSeekBar. If someone adds or reorders an attribute in a declaration, the views quietly read the wrong values. Attribute reading should follow attribute names, so declarations can change without breaking layouts.

MSFSeekBar's constructor reads min, max and the start position from the TypedArray using literal indices 1, 0 and 2. A comment documents that order, but nothing enforces it. The order comes from the MSFSeekBar styleable declaration, which is probably alphabetised by the build, so adding an attribute such as "home" would shift position and the bar would start in the wrong place with no error. MSFJoystck, RCDataView, TitleView, RoundMeterView, MainImageButton and SeekBarEx use the same pattern, so I fix them all together.

I'll use the generated R.styleable.MSFSeekBar_min, _max and _position constants and drop the index comment, since the names now say what it said. Reordering the declaration to match the old indices would only move the fragility somewhere else. The defaults stay the same: 0, 100 and 0. setHome(position) still runs after position is read. A test should inflate a layout that sets all three attributes to distinct values and check that min, max and the position land in the right fields.